The singleton that every screen uses to send requests to the server has an unclear name, Camera2, although all its calls are sends: send, sendEx, sendItemAction, sendUseItem and so on. Anyone reading the upgrade, trade, skill-upgrade or item-menu code has to learn that "Camera2" means "the thing that talks to the server", which makes the code harder to follow and search. Give that class a name that states its role, and update every caller. The bytes sent to the server and all screen behaviour must stay exactly as they are.

In UpgradeScreen, every outgoing request goes through Camera2.getInstance(). The action handler uses several overloads. There is send with an opcode, a typeId and one byte (cases 0, 1 and 2), and send with an extra byte (cases 7, 8, 11 and 12). There is send with a kind and a short (case 10), and the longer send that takes this.mode first (the repeat requests for modes 10 and 11 and for the badge-count loop). The sendEx variants are used in cases 4, 5 and 6 and in the mode 15 path. Outside the action handler, applyMaterials follow-up, the mode 18/15/other branch after filling slots, and the mode 9 finish also send through it. None of this involves a camera. It is the client's network sender, and the name gives no hint of that.

The need is readability, not a bug. So I want a pure rename of the class to Network, with every call site changed from Camera2.getInstance() to Network.getInstance(). I am not changing a single argument or cast, and not choosing a different overload. I considered keeping Camera2 as a thin alias or subclass that forwards to a new class, so callers could move over slowly. That leaves two names for one singleton and invites new code to keep using the old one. A clean rename is better, because the compiler then flags any caller I miss, and I don't have to hunt for them by eye.

The risk in a rename like this is overload resolution. send is overloaded on (byte, short, byte), (byte, short, byte, byte) and (byte, short, byte, short), plus the five-argument form. If I touched any cast, say the (short)0 in case 10 or the (byte) argument casts, a call could quietly bind to a different overload and send a different packet. So I keep each expression after getInstance() exactly as it is, and only the receiver changes. The same goes for the sendEx calls, where argument, 0 and 1 are cast to byte.

The rename also reaches well beyond this file. The other UpgradeScreen subclass uses sendItemAction, sendItemCommand, sendItemRequest and sendUpgradeAction. SkillUpgradeScreen uses sendAction, ItemMenu uses sendUseItem, and TradeScreen uses the send overload that ends in an int and a String. All of these have to point at the new name in the same step. The class file itself, its static instance and getInstance, and anywhere that constructs or resets the singleton (probably during connection setup or teardown) still need a look so the rename is complete. Nothing can be left referring to Camera2.

The edge cases in the screen logic must come out unchanged. Case 1, case 5, case 10 and case 12 still open Strings.msgNoItem when the slot is empty, and send only otherwise. Quantity parsing still falls back to 1 on an exception. Modes 10 and 11 still repeat the request only when the item is owned and finishedState == 4. The other modes still repeat only while extraRows exceeds badgeIds.length. The dialog is still cleared whether or not an item is selected.

For testing, the main check is that the project compiles with no remaining reference to Camera2. Beyond that, a test should capture the outgoing calls for a few representative actions and confirm the opcodes and arguments match what they were. Good choices are case 1 with a filled slot, case 10 with its kind and short 0, the mode 9 finish, and a TradeScreen chat send with its text. Those are the places where a slipped cast or a lost call would show up.